In FileServerHandler, the branch that serves a directory's index page keeps the chosen file name in a local variable called `pp`. That name says nothing about what it holds, so the lookup of default.htm, index.html and index.htm is harder to read and maintain than it needs to be. Please give it a descriptive name. Serving behaviour must stay exactly as it is.

When a request resolves to a directory, the handler checks for default.htm, then index.html, then index.htm under pathWithoutQueryString. For the first one that exists, it stores the file name in `pp`, appends that name to pathWithoutQueryString, and rewrites the request URI as a_splitRequest[0] plus the name plus a_splitRequest[1]. If none exist, it falls through to the final else. The logic is fine. The name `pp` is unclear, and a reader has to trace each branch to see that it holds the matched index file name. I'm renaming it to indexFile.

This is a pure rename, not restructuring. I could fold the three near-identical branches into a loop over candidate names, but that changes the shape of the code, and this edit should stay behaviour-neutral and easy to review. The variable is declared in this block and used only in these branches, so nothing else needs updating. The file it is concatenated into and the check order must stay the same. Existing tests for index resolution should still pass unchanged, including the case where several candidate files exist and default.htm wins.